The viewer gives no feedback while it connects to the switch: nothing appears on screen until the main window is ready. Once the window is up, the only way to rebuild the navigation tree is to restart the program. A splash screen should show while the program starts. It should carry the program title ("Branch Status Viewer" when started with -Dssa.branch=true, otherwise "Switch Status Viewer"), the build version, and a copyright range that ends at the current year. The File menu also needs an entry that refreshes the tree.

Right now main checks its arguments, creates the Session, and on the Swing thread builds and shows SSAViewer. During all of this nothing is visible. The File menu has only the exit item. MainSplitPane already has refreshTree, which rebuilds the tree below the root, reselects a node and reloads its panel. That gives me something to call from a menu item, wired through a small listener that holds the pane. The item's label comes from MainProp as SSAViewer.5, so that key probably needs adding to the properties file.

For the splash I show it in main before the Session is created, and I dispose it inside the same invokeLater runnable, just after the main window becomes visible. That way it stays up for the whole connection phase and never disappears before the window arrives. The splash painting needs three facts, and SSAViewer is a natural home for them as static helpers. The branch mode is read with Boolean.getBoolean("ssa.branch"). The version is loaded from /version.properties on the classpath; if loading throws an IOException I only log a warning, and a missing key gives null. The copyright year is computed with a regex rather than hard-coded, so the text never goes stale: the first "yyyy - yyyy" range, spaces optional, has its end year replaced by the current one.

The test should paint the splash label through DebugGraphics and check the log for the title, a "Version x.y.z" string and "2005-<this year> The Switch". It should then set ssa.branch, check for the branch title, and clear the property in a finally block so other tests are not affected.